From a colleague's profile, the settings menu should open a more-information page. It shows their birthday, or "not set", and the enterprises you share. Where the enterprise has business cards, it should also show their card. The version update notice needs its strings too. Today these screens have no string resources to draw on.

The string id table currently ends with the misc complaint and call-notice entries. Nothing in it points at the qy_ayprivate strings that the more-information page, the business card and the version update notice need. These are the not-set label, watch work world, message notice, sticky chat, their space, clear chat records with its confirmation and clear button, complaint, and the card title, and the version update title and check update. MoreInformationActivity and BusinessCardActivity probably read their labels through these constants. So the fix is to extend the same table, not to reference R.string directly. I will keep the short names like Y0, M0 and k that the activities probably expect, although what the names mean is unclear. Matching layout and view id entries for businessCard, settings_menu and activity_version_update belong with the same work.

A test should go from ColleagueDetailActivity's menu_settings to MoreInformationActivity. It should check "未设置" when there is no birthday. It should check that menuItem6 is hidden when the enterprise has no cards and that menuItem7 shows "1", the enterprise they share. Then, opened through AyPrivateServiceUtil with a birthday, the page should show that date. The card should be titled "名片", and its web view should load a URL ending in /m/infoimg?userId=u2.